The traffic statistics screen's data button shows a fixed label, and it does nothing useful for choosing what the list contains. Users reviewing vehicle records want to switch between seeing every record and seeing each plate only once, at its most recent record. Today a plate that visited several times fills the list with repeats. That makes it hard to see which distinct vehicles showed up. The button should name the current view ("All records" by default) and offer a "Without repeats" choice. When that choice is picked, the list should narrow to one row per plate and the button should then show "Without repeats".

Right now the census view's data button is labelled with the traffic_str04 string and does not name what the list holds. The list shows every record, so a plate with several visits appears several times. The need is a view picker: the button shows the active mode, starting at "All records". Tapping it opens a popup that offers "Without repeats". Choosing that collapses the list to one row per plate, keeping that plate's latest record.

I want the button text to reflect the current mode rather than keep a static word. That way the state can be seen at a glance, and the test can read it straight off the screen. A popup window fits better than adding a second control next to the radio buttons. For dedup I group by plate and keep the newest record time. The tricky part is making sure the kept row still carries its store, camera and Arrived/Left details, and that tag labels such as Staff stay attached. The label strings probably belong in resources, and the adapter's filtering code and the popup layout need changing too.

The existing test should change so it expects "All records" before any choice, not traffic_str04. Then it taps the button, picks "Without repeats" from the latest popup, and waits for exactly five rows. It checks that A12345 appears at its yesterday 10:05:00 arrival from Wangfujing Store, Camera 13. Last, it asserts the button now reads "Without repeats".